Two touch targets lack test coverage: the nickname row on a tmail's settings screen, and the search bar at the top of the member chooser. A user naturally taps the word they see, meaning the nickname "Bob" or the hint "搜索", not some padding around it. If those taps stop landing, the rename screen never opens or the search input never gets focus, and nothing catches it. I want tests that drive a signed-in user to each screen, tap the visible word, and check that the rename screen appears, or that the search field takes focus with the hint hidden.

The existing suite already signs Bob in through `AppStartJobsTest.signIn`, launches through `AppHost`, and waits on `host.run` until `MainFunctionActivity` shows tabs. Both new tests need that same starting point with different sign-in codes. So I'll put the start-up sequence in one small private helper: set up Bob's IM client, sign in with the given code, launch, and wait for the tabbed main screen. That keeps the two tests short, and each test can still choose its own code.

For the settings case, I open `MyTmailSettingFragment` through `MessageModel.openSingleFragment`, using the "RESET_NICK_NAME_ACTION" action and an extras bundle that carries `sourceTmail` = BOB. I wait until `R.id.tmail_setting_nickname` exists and "Bob" is among `host.visibleTexts()`. I'm deliberately using `AppHost.tapText` on "Bob" rather than calling `performClick` on the row view. The point is to prove that a tap on the rendered word reaches a click handler. A child text view that swallows the touch would pass a direct row click and fail this test. Success means an activity appears that has `R.id.et_cgroupname`, which is the rename input.

The chooser case needs `ChooseFriendTmailHelper` initialised before the fragment opens. The parameters are: my_tmail BOB, operateType 1, a title, ALICE in all_list, an empty selected_list, and item_select_type 7. The lists have to be real `ArrayList`s, since the helper probably casts them. I wait for `R.id.search_hint_view` and for "Alice" to be visible, so the list has rendered before I tap. Then I tap "搜索" and wait up to 3000 ms for `R.id.search_input_et` to gain focus.

The assertions should pin down both halves of the behaviour. The input must have focus, and the hint view must be `View.GONE`. A tap that focuses the field but leaves the hint over it would still look broken to the user. Because the file gains an `assertNotNull` use, I need that static import. I also need `Map`, `Arrays`, `View` and the `params` helper available in this file, which I should confirm before running.